Several activities match picture-selector results against a bare literal 188 in onActivityResult, including the garden-editing screen. Nothing says what that number means or ties it to the library that launches the selector. We want these checks expressed against the picture library's own request code, so they stay readable and in sync.

Right now NewGardenActivity's onActivityResult, once resultCode is RESULT_OK, branches on requestCode and treats 188 as the picture selector's result. It calls PictureSelector.obtainMultipleResult, refreshes the adapter, then calls onChange. The same bare 188 shows up in the tenant, meter, park meter, electricity expenditure and owner contract screens. The literal is presumably the picture library's default choose-request code. If the selector is ever launched with the library default and that value changes, these branches would silently stop matching.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in every one of those screens. I'll also reword the comments that mention 188 in the electricity expenditure and owner contract screens. I'd rather use the library constant than a new project-level constant, because the library is what produces the code. Kotlin accepts any expression in a when branch, and Java accepts a static final in a switch case as long as it is a compile-time constant. I still need to check that the launch sites use the same code, and that the other request codes, such as 100, 9 and 10, don't collide with it. A test should confirm that a RESULT_OK result under the library's choose code still refreshes the adapter and calls onChange.